The credential fetch step cannot work against the decrypted credential request as that request is now defined. It reads a credential type, an XML payload, a token and a set of allowed-credential controls under names the request model does not declare, so the step does not build. It should read the request's actual fields and keep behaving as before. The same type should go back with every answer, including the "Upi phone format invalid" and "Upi not registered" errors. The same key code, payload, controls, configuration, salt, pay info and trust should reach the NPCI getCredential call. UPI payments depend on this step.

In the runnable, the request is handled in a fixed order. It formats the mobile number from the salt and fails with code 3 and "Upi phone format invalid" if the result is empty. It then takes keyCode and the XML payload as the first two getCredential arguments and builds the pay info array. It builds a trust string through TrustUtils.buildTrust, which takes the token as its seventh argument. Next it checks that the payload, controls, configuration, salt and pay info are all present, and reports "Upi not registered" if any is missing. Finally it posts the getCredential call to the main looper with a CredentialResultHandler that carries the credential type.

The trouble is the field names. The runnable reads request.credType, request.xmlPayload, request.credToken and request.controls. The credential request model, probably CollectRequest, declares type, xmlPayloadString, token and credAllowed, with credAllowed being a CredAllowedParser that exposes controlsJson(). keyCode, languagePref, salt and configuration already match and stay as they are. So the fix is to point each stale access at the field the model really has, and not to change any logic.

I could instead add old-named aliases or getters to the model so this file stays untouched. That would leave two names for the same value, and anything filling the model would have to set both. Reading the real fields directly is simpler and keeps one source of truth.

The renames reach four places. The credential type goes to both onCredentialsFetched error calls and to the CredentialResultHandler constructor, whose String parameter feeds every later answer. The payload becomes apiSignatureVersion, which is both the second getCredential argument and part of the null check. The token goes into buildTrust, where it keys the HMAC. The allowed-credential controls are null-checked and then passed as controlsJson() in getCredential's third position. The null guard must test credAllowed now, or controlsJson() would throw on the main thread instead of producing the "Upi not registered" error. The comment above the guard still says "xmlPayload, controls", so I should reword it to match. Whatever code fills the request from the decrypted data also needs a look to confirm it sets these fields.

A test should pin the contract down. With a mobile that formats to empty, onCredentialsFetched should get 3, "GET_CREDENTIAL_ERROR" and the request's type, and getCredential should not be called. With credAllowed or xmlPayloadString null, the error body should read "Upi not registered" and carry the same type. On the happy path, a fake credential provider should receive keyCode, xmlPayloadString, credAllowed.controlsJson(), the configuration and salt JSON, and a trust built with token. A result sent to the receiver should come back with the request's type.